Callers that want a category's stored queries, newest first, expect to use a method named `observe`, but today only `loadCategory` exists. Loading also relies on wrapper types and a cast around the store, not the DataStore flow itself. Callers should be able to observe a category directly.

Right now `loadCategory` checks the category for null and pulls `CategoryStore.delegate` as a `DataStoreDelegate`. It resolves the store for `this.context` against `CategoryStore.properties[0]` and then casts the `.instance` of the result to `CacheStore` to get a `DataFlow`, which goes into `CategoryContent`. That cast and the custom wrapper types hide what is really there, a `ReadOnlyProperty<Context, DataStore<Preferences>>`. So I plan to type the delegate that way and take `getData()` as a `Flow<Preferences>` straight from the resolved store, with no cast.

Callers want the name `observe`. I'll add it as a thin alias that returns `loadCategory(category)`, so the null check and construction stay in one place and existing `loadCategory` users keep working. `CategoryContent` probably needs its constructor changed to take a `Flow<Preferences>`, and `CategoryStore.delegate` needs its declared type updated too. Both still need a look. A test should pin down that `observe` and `loadCategory` give equivalent content for the same category, and that a null category still fails the parameter check.